Stroke history disk work can run out of order. Saving older strokes when a new one is added and releasing saved data on clear are handed to a shared pool of threads. A release can then run before or during an earlier save, which leaves cached data behind or races on the same stroke. These jobs should run one at a time, in the order they were requested, and still never block the caller.

Right now `add` copies the current strokes and schedules `saveAllStrokes` on `Schedulers.io()`, and `clear` copies the list and schedules `releaseAllStrokes` on the same scheduler. The io scheduler hands each job to whatever worker is free, so consecutive jobs can run at the same time or in any order. If `clear` comes right after an `add`, the release job can start while the save is still writing, or before it starts. The stroke's `clearSavedData` would then run before its data is written, and the cache files would stay on disk. Overlapping saves from quick successive adds can also touch the same strokes at once.

I'll keep the copy-then-schedule pattern and the `buildObservableWithScheduler` calls. Only the scheduler changes, to one built from a single-thread executor and held in the companion object. That gives FIFO order without locks in `Stroke` or synchronized blocks that would block the UI caller. Because it lives in the companion, all instances share that one thread. This is probably fine, since the jobs are small disk writes, and it also orders work across instances that might share `cacheFolder`. The thread is never shut down, which is acceptable for an object that lives as long as the process. A test should queue an add followed by a clear and assert that the release runs after the save finishes, leaving no saved data.